The overlay window code chooses its window type by comparing the SDK level against the bare numbers 26 and 23. That makes the version gates hard to read and easy to get wrong. The check should state its intent by naming the Android releases involved, while keeping current behaviour unchanged.

Right now FullWindowPlayerViewOld picks params.type from Build.VERSION.SDK_INT. At 26 and above it uses TYPE_APPLICATION_OVERLAY. At 23 and above it uses TYPE_PHONE. Below that it falls back to TYPE_TOAST. The Chinese comments already label these branches as 8.0 and 6.0, so the bare numbers only repeat what the platform constants say. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps the `>=` comparisons exact and leaves every branch where it is. I'm not touching the TYPE_PHONE/TYPE_TOAST choice itself; that would be a behaviour change and belongs in its own piece of work.

WindowPlayerService builds bottomParams with the same `SDK_INT >= 26` ternary, so I update it the same way to stay consistent. Nothing new needs testing, because the branch boundaries do not move. At most, a quick check on a 26+ device and a pre-26 device would confirm the overlay still appears.